The video playback code refers to the media3 player and its listener through short, meaningless names (n_2.c_2, k0_2, F, k0, g, A). Nobody can tell what PlayerStateListener reacts to, or what it does when playback ends. It should refer to the real media3 player and listener API names, so the end-of-playback reset can be read and trusted, with no change to how it behaves.

PlayerStateListener implements n_2.c_2 and overrides F(int). When the state is 3 it only reveals the player view. When the state is 4 it updates the PlayerView, then on the k0_2 held by VideoPlayer it calls k0(false) followed by g(A(), -9223372036854775807L). All other values are ignored. These calls line up with Player.Listener.onPlaybackStateChanged, ExoPlayer.setPlayWhenReady, seekTo and getCurrentMediaItemIndex, with the long constant as the unset-time marker. I'll rename the types and methods to match.

The risk is that the override is dispatched through the interface. F must become onPlaybackStateChanged in the same step as the listener type, or F's @Override no longer matches any interface method and the class fails to compile. So every caster of n_2.c_2 changes as well: the many event invokers, the timeout reporter that also reads k0_2.l0, and VideoPlayer's exoPlayer field and builder. VideoPlayer should move to ExoPlayer.Builder with setMediaSourceFactory and build(). Methods whose meaning is still unclear, like L, P, w() and b(), keep their names. I'm not guessing at those.

A test should drive state 4 and assert that playWhenReady is false and that the player seeks to the current item index with the unset time. A second case should check that state 3 only reveals the view and does not seek.